The data-collection tests never cover attachments. A practice can require a document photo, such as the vehicle registration booklet ("Libretto di circolazione"). In that case the operator opens the attachments section, takes or picks a photo, and only then can save. If the photo is not stored, is not shown, or is missing from what is sent to the server, the practice goes out incomplete or cannot be sent at all. Nothing catches that today. I want an end-to-end test in the existing data-collection suite: it gives a practice a mandatory document, takes a photo through the normal chooser flow, and checks that the photo is stored for the practice, that save becomes enabled, and that the sent validation names the file.

Right now `openPractice` fills in the check fields and then returns `AppDriver.follow(list)`, which hands back the started form activity. That works for tests that only tap and type. The camera flow is different: the form starts a chooser for a result, and when the photo comes back the system pauses and resumes the activity around `onActivityResult`. A follow helper gives me an activity, but as far as I can tell it gives me no handle on its lifecycle. So I build the form myself with `Robolectric.buildActivity`, using the intent from `shadowOf(list).getNextStartedActivity()`. I keep the `ActivityController` in a field so a test can call `pause()` and `resume()` around `receiveResult`, the way the real device would. Tests that already use `openPractice` should still get an equivalent, fully set-up activity.

The maintenance-practice test loops through "next", choosing a device position in `spinnersTree` whenever that view is shown. The new test needs the same walk to reach the attachments section. I'll move that loop into a static `toLastSection(form)` that returns the section titles it passed, so the maintenance test can still check that the last one is notes. A second copy of the loop would drift apart from the first.

For setup, I edit the stub server state. I add one entry to `mandatoryAttachedDocuments` under the practice's `verificationModel.documentsCollectionRequirements`, with a description, `requestedDocument` true and an id. I also grant CAMERA and READ_MEDIA_IMAGES on the application shadow. Otherwise the form would probably go to a permission prompt and never reach the chooser, and I'd be testing the wrong path. Before any photo is taken, save must be disabled. That is the behaviour a required document is supposed to enforce.

The grid cell for each document comes from the `attachmentsGridView` adapter. I don't want to depend on the cell's inner ids, so a small `clickFirst` helper walks the view tree and clicks the first view that has a click listener. It returns whether it found one, so the test fails clearly if the cell isn't clickable. After that I expect the next activity started for a result to be an `ACTION_CHOOSER` intent. To answer it I write a real JPEG, a small bitmap filled with one colour, into the cache dir and return its file Uri as the data. Returning only a Uri would hide problems with decoding or copying the file, which is exactly the step most likely to break.

After the result comes back, the test checks what actually persisted. `ValidationAttachedDocumentDAO.getAttachedDocumentsByValidation` for practice 7002 must return exactly one document, and it must have a file name. The file at `AttachmentsHelper.getStoredImagePath` must exist and not be empty. Save must now be enabled. Then I press save and look at the last `mosValidate` request the stub received: it must contain the stored file name. I pass the whole body as the assertion message so a failure shows what was actually sent.

Edge cases I'm pinning down: save stays disabled until the required document is present, and the stored copy is the app's own file, not just a reference to the picked Uri. The id 7002 is assumed to be the practice at index 1 in the stub state, which is worth checking. I also need to be sure the new `form` field doesn't leak between tests; `@Before` should reinitialize everything.